In Activity1_43's onCreate, the list built by getListData is held in a local named image_details. It holds NewsItem rows, not image details, so the name misleads readers. The same misnaming recurs across the sibling list activities. The local should be renamed to match what it holds, consistently everywhere, so the screens read alike.

Right now onCreate calls getListData, stores the resulting ArrayList<NewsItem> in image_details, and passes it straight to a new CustomListAdapter set on lv1. The name says nothing true about the contents. Rows in these lists are NewsItem entries, headings included in at least one sibling. I am renaming the local to listData, which mirrors the method it comes from. I am not choosing something like newsItems, because matching the getter name is the most predictable choice across a dozen near-identical activities. The rename is purely local, so behaviour, row order and the click listener stay untouched.

Every other activity with the same pattern needs the identical rename. Some declare the variable final and others do not, and I keep that as is. I still need to grep the project for any remaining image_details use so nothing is left half-renamed. No test should change. A compile plus a quick tap through one list confirms nothing moved.